The drawer menu and several main-feed cards obtain their subcomponents through MainActivity.feedView under names such as menuComponent, officeHoursComponent, praisesComponent, selectiveCoursesComponent and calendarComponent. MainComponent does not offer those names, so these callers cannot get their builders. MainComponent should answer to them.

MainComponent today exposes its subcomponent builders only under the layout-based names: menuViewComponent, officeHourLayoutComponent, commendationLayoutComponent, mealLayoutComponent and childSummaryLayoutComponent. The drawer menu and some feed cards ask the component held in MainActivity.feedView for differently named accessors: menuComponent, officeHoursComponent, praisesComponent, selectiveCoursesComponent and calendarComponent. I could rename the existing abstract methods, but other code probably still calls the current names, and that would need a look. Instead I'll add default methods that delegate to the existing ones. The generated component then needs no new bindings, and each new name returns what its existing accessor returns. I'll also note that menuViewComponent hands out a new builder on every call.

Two mappings need a comment because the names mislead. selectiveCoursesComponent returns mealLayoutComponent's builder, which injects FeedSelectiveCoursesLayout, the elective-courses card. calendarComponent returns the child summary builder for TimeSummaryLayout; tapping that card opens the calendar. A test should check that each alias returns a builder whose Injector accepts the expected layout.